The points record list (积分记录) is a near-copy of the balance detail list (余额明细). Each has its own adapter, row layout and data bean, even though both rows show the same three things: a description, a time and a signed change such as "+10" or "+10.00". The two screens drift apart whenever one is touched. Points records should use the same row as the balance details. The server's points field should still show as the change value, and existing screens should keep working without edits.

Today IntegralRecordAdapter is its own RecyclerView adapter. It inflates item_integral_record and binds title, create_at and integral from IntegralRecordBean.DataBean into tv_name, tv_time and tv_money. It also has its own addList, which ignores null or empty pages, and its own clearList. WalletAdapter does the same job for balance rows from WalletBean. The data shapes differ in one way only: the points response sends the change under the key integral, while balance rows use amount.

I'll close that gap at the data layer. WalletBean's amount field takes integral as an alternate serialized name, and IntegralRecordBean becomes an empty subclass of WalletBean. With that, IntegralRecordAdapter can simply extend WalletAdapter and keep only a constructor. I keep both class names instead of making callers use WalletAdapter directly, so the points screen and its presenter need no changes beyond what the new types force. One thing to check: any caller that still reads getIntegral() or names IntegralRecordBean.DataBean. The element type is now WalletBean.DataBean and the change comes back through the amount getter. Passing getData() straight to addList should still compile.

Points rows now use WalletAdapter's row layout and paging behaviour. I still need to confirm that WalletAdapter.addList also skips null or empty pages, as the old code did, so the end of a page list doesn't clear or break the list. item_integral_record probably has no users left and should be checked before deciding whether to delete it. A test should check three things. Points JSON carrying integral "+10" parses into IntegralRecordBean with the amount getter returning "+10". Balance JSON with amount still parses as before. A bound points row shows the title, time and change in the same views as a balance row.